Loading XBee API frame definitions is fragile in two ways. If the configured path points to an existing regular file rather than a folder, it gets past the path check instead of being rejected as an invalid frames path. Frame type values in the XML that carry surrounding whitespace or line breaks are handled with that whitespace included, so valid definitions can fail or be misread. Both cases should just work or fail clearly.

Right now parseXMLFiles only checks file.exists() before passing the File to parseXMLDirectory. A plain file passes that check even though the code expects a directory of frame XML files, so it likely fails somewhere less clear, probably inside parseXMLDirectory. Checking isDirectory() instead also covers the missing-path case, because a path that doesn't exist isn't a directory. So one condition handles both, and the existing "The XBee API frames path is not valid." ParsingException is still thrown for each.

In the frame parsing, frameTypeStr comes straight from frameType.getText(). Pretty-printed XML such as "<type>\n  0x10\n</type>" gives a string with a leading newline, so the startsWith("0X") prefix check fails and the value is padded or prefixed incorrectly. Trimming at the point where the text is read repairs the prefix and padding logic without touching it. Tests should cover a regular-file path and a nonexistent path, both expecting ParsingException, plus frame types like " 0x10 " and " A " that should come out as "0x10" and "0x0A".